Several tests in HoardingFrameTest build their test photo by calling photo(...) with a bare 1 as the last argument, which is the EXIF orientation value. Nothing at the call sites says that 1 means "normal, not rotated", so a reader has to look up the helper or the EXIF spec to follow the test. The tests that check the green pick result, the first-window fill, the grid contents and the position-1 behaviour should state their intent plainly, so the orientation each one assumes is obvious and hard to get wrong later. Their behaviour must not change.

The test helper photo(color, color, boolean, int) takes an orientation as its last parameter. That value is probably written into the photo's EXIF data so the code under test can exercise rotation handling. Four tests pass a literal 1: the pick-result test that expects a green pixel at the origin, photoFillsFirstWindowAndNothingElse, gridShowsTheFrameThatFuniaViewDraws, and onlyPosition1DrawsTheWholePhoto. The value 1 is what ExifInterface.ORIENTATION_NORMAL stands for. The tests are correct as they are, but the magic number hides what they mean, and it sits next to other tests that probably pass rotated orientations.

I am replacing each literal 1 with ExifInterface.ORIENTATION_NORMAL. Using the framework constant is better than a local named constant or a helper overload without the orientation argument. The constant is the shared vocabulary of the EXIF API, it adds nothing new to maintain, and it keeps every call site in the same four-argument form, so rotated and unrotated cases read alike. The file probably already imports ExifInterface from wherever the rotated cases use it. I still need to confirm which ExifInterface class that import is, the framework one or the support/androidx one. Both define ORIENTATION_NORMAL as 1, so either resolves to the same value, but the import has to exist or compilation fails.

Nothing outside these call sites needs to change. The pixel coordinates and colours asserted stay exactly as they are, because the value passed to photo() does not change. The assertions themselves pin down the behaviour: green at (0, 0) after the pick, red inside the 233, 498 to 535, 840 window, 31 grid entries, and the blue and red rows for positions 1 and 2. If they still pass after the rename, the rename is correct.